The BMP export in BitmapUtil.bitmap2BMP depends on the BitmapEx helper and its saveAsBMP method. BMP writing should go through the project's BMP encoder in the geometry package, so that one implementation produces every BMP file. The method's contract stays as it is: it returns the path on success and null on IOException.

Right now bitmap2BMP opens a FileOutputStream at path plus File.separator plus fileName. It wraps the bitmap in BitmapEx and calls saveAsBMP on the stream, then closes the stream. If that finishes without an IOException it returns the path, otherwise null. The close in the finally block is redundant but does no harm. What has to change is the encoder behind it. I'll import app.geometry.BmpEncoder and replace that one call with new BmpEncoder(bitmap).writeTo(fos), and update the Javadoc so it names BmpEncoder. I'm keeping the stream handling and the return contract exactly as they are, so callers see no difference.

Other places may still call BitmapEx. I still need to check whether it can be removed or only loses this caller. I also need to confirm that writeTo throws IOException, so that the existing catch still decides between the path and null. A test should write a small bitmap and check that the returned path points to a file with a valid BMP header and the right dimensions. It should also check that an unwritable path returns null.